The OpenWrap banner adapter is out of step with the rest of the mediation code. The OpenWrap banner mediator now builds its adapter directly from the received POBBannerView, and the rewarded adapter has already moved onto the shared data-bound base that the bidding networks use. The banner adapter still extends the old base, reads its verification status the old way, and fills the player parameters under names the parameters no longer have, so it does not fit that flow. It should build its player with the same ad, format, scope and cache settings and still report that verification does not wait.

Today OpenWrapBannerAdapter extends BaseAdapter2, passing the config from buildConfig and true for hasChildren. It overrides a verificationStatus property that returns DO_NOT_WAIT. In buildBannerPlayer it builds an OpenWrapPlayerHolder from PlayerParams using the named arguments adNetworkName, responseType, scope, preloadPlayerType, showDispatcher, preloadDispatcher and preloadedDataSdkStorageKey. Its two dispatchers come from Q_2.a, which is imported from Ne, and from Se.n_2.a. It is unclear what those holders are. The OpenWrap rewarded adapter now extends the shared DataBoundAdapter, which gives the bidding adapters the names they use. The banner mediator builds its adapter through BannerAdNetworkFactory and calls onAdLoaded on it, so the banner adapter has to fit the same base.

I will change the superclass to DataBoundAdapter and keep the same constructor arguments, including true for hasChildren. I will turn the verification status into a getVerificationStatus() override that still returns DO_NOT_WAIT. PlayerParams gets its current argument names: adSdk, adDataType, coroutineScope, reflectionId, callbackDispatcher, playerExtractorDispatcher and sharedPrefKeyForStats. Each keeps the value it had, except the dispatchers. Those I set explicitly to Dispatchers.Main for callbacks, since they probably touch views, and Dispatchers.Default for player extraction, which drops the Ne.Q_2 import. The UNCACHEABLE cache type now goes in under reflectionId. That name reads oddly for a cache type, so I want to confirm it is the slot that used to be preloadPlayerType. sharedPrefKeyForStats stays null, and playerConfigOwner stays AD.

The comment about the initializer running after the null initializer of bannerAdapter still has to hold under the new superclass. Changing the base class must not reorder initialization so that the controller created there is lost. The Nimbus banner adapter, which the base's doc also names, probably needs a look too. A test should build the adapter from AdNetworkParams and check three things: getVerificationStatus() returns DO_NOT_WAIT, the player params carry OPEN_WRAP_DFP, BANNER, VAST and the Main and Default dispatchers, and the banner controller survives construction.